The battle painters still take their units as the fighter class from the login code, and the per-frame update is still called tick. Every painter, and anything that queues ops for a unit, therefore depends on a login-side type that does not belong in battle rendering. I want the painter base class and its subclasses to work with the battle package's own unit type throughout, with the per-frame entry point renamed to match the rest of the update code. What each painter draws or queues, and when it detaches, should stay the same.

AbstractPainter is the base of every battle painter. Its per-frame method, tick(), builds the items on the first call. On later calls it copies the items Vector into a Tickable array, ticks each entry, and detaches the painter once the list is empty. Most of the class is a large family of addOp, addPart, addExtra, addTail and addMark overloads. They wrap ops such as FighterStepOp, FighterValueOp, PauseOp and ArrowSprite in queues and append them to a Vector. Many of these overloads take a Fighter, either the unit being moved or the target of a damage label, and a couple set its phase or position directly. SpriteAnimation shows that this Fighter is app.login.Fighter, so the battle rendering code reaches into the login package for its unit type.

What I need is for the battle painters to depend only on game.battle2.Creature. The per-frame call should also become advance(), to match the Tickable contract it satisfies. In AbstractPainter the body of the per-frame method stays the same apart from its name. The snapshot copy, the loop, and the empty-list check after the pass all stay as they are. The only other difference is that each element now gets advance() instead of tick(). The Tickable interface must rename the method in the same step. Every other Tickable, including the queues and ops put into these Vectors, probably has to follow, or the loop will not compile.

For the overloads, I am swapping Fighter for Creature in every signature at once rather than adding Creature versions next to the old ones. Adding versions side by side would double an already crowded overload set. It would also risk ambiguous calls where a type converts to both. The overload resolution depends on parameter positions. Some pairs differ only in the order of boolean timeout and int depth, or in the position of Effect against the int arguments. Changing the type uniformly keeps every overload as distinct as it is today. Changing only some of them could make calls bind to a different overload without any error. I am also updating the addTail javadoc that refers to "the Fighter/color RepeatQueue overload" so it names Creature.

Beyond this class, every subclass has to follow. That covers BattleUnitView, BarPainter, TargetMarker, ItemPainter, CalloutWidget, SpriteAnimation and BadgeWidget: their fields, their constructors and helpers such as pickUnit, drawUnitFront, initSpecialEffect and initEffectChain. The ops built here still need a look. FighterStepOp, FighterValueOp, FighterQueue, FighterMoveQueue, PauseQueue, RepeatQueue, StyledQueue, SetOp, ColorOp, StyleOp, ArrowSprite, DamageTextOp, FighterTimerOp and FighterFacingOp must all accept a Creature. Creature must also provide setPhase, setX and setY, which addOp calls directly. Callers that build these painters probably need to pass Creature instances as well.

A few edge cases stay the same, and I want to keep them that way. The followUp overload queues nothing extra for zero or negative values. Several overloads reuse color or dx as the queue time instead of passing it to the op. The addExtra overload sends y to FighterValueOp and dx and x to RepeatQueue. I am not touching any of these.

A test should build a small painter whose build() adds a couple of items. It should check that the first advance() only builds them and that later calls advance each item once. It should also check that the painter detaches on the same pass in which the list empties. A second check should queue a few ops through the Creature overloads with distinct time, x and y values, then confirm that the right queue types are appended in order and that the unit's position and phase change as before. Beyond that, a clean build with no remaining reference to app.login.Fighter in the battle package is the main thing to confirm.